When the HR policy list updates to null or empty, the screen keeps showing the previous policies along with a "no data found" toast. This is misleading. When there is no data, the list should be cleared so the screen matches the toast.

In HrPolicyFragment, the observer on viewModel.listItems builds a new adapter whenever it gets a non-null, non-empty list. It then scrolls to the position of scrollToId. For a null or empty list it only calls showToast with no_data_found, so recyclerViewHrPolicy keeps its old adapter and the old rows stay visible. This is the cause: the empty branch never touches the RecyclerView.

The fix is to detach the adapter in the else branch by calling setAdapter(null) on fragmentHrPolicyBinding.recyclerViewHrPolicy, then showing the toast. The else branch needs braces to hold both statements. I'm choosing to clear the adapter rather than build an empty one. The observer already builds a new adapter from both listItems and hrPolicies on every change, so dropping it is simpler, and the next non-empty list will set a fresh one. The comment above the check should say the list is cleared, not kept. A test should confirm that after an empty or null emission the RecyclerView has no adapter and the toast appears, and that a later non-empty list shows items again.